The home tab favourites test only checks that the first favourite slot shows the chosen branch label. It never checks what tapping that slot does for the company account. The test should pin down the current refusal, a no-permission toast with no screen opened, so that a later change to the role check or to the favourites list does not slip by unnoticed. The second slot must still open the favourites screen.

After reopening main, the test reads favOrder1Tv and then jumps straight to tapping favOrder2Rl, expecting FavoritesActivity. The first slot's tap is never exercised. The role gate behind it compares the signed-in role with a blanked literal, so the company account is treated as a role without role data, and its favourite is refused. I want the test to record that as the present behaviour and not leave it implicit. File sharing is also coming back into FavoritesConfig and the tools screen, which widens what a favourite can point to. That makes a guard on the refusal path more useful.

I call started(main) first. It probably drains any activities already launched, so that what follows counts only this tap. Then I click favOrder1Rl and assert two things: ShadowToast's latest text equals you_have_no_permission_to_perform_this_action, and started(main) returns an empty list. Checking the toast alone is not enough, because a toast could appear while a screen still opens. The existing favOrder2Rl assertion stays after these checks, which shows the refusal does not block the other slot.